The long-weekend screen cannot be fed from the app's shared loaded-value type, which carries a status, the data and the failure. It also reads the account's settings through an older database holder. It should turn that shared value into the right screen state: a year's long weekends shown with the account's calendar settings, an error for failures or empty results, and loading.

Right now `LongWeekendLoader` casts the first element of its input pair to `LongWeekendState`. It reaches the settings by casting `owner.databaseHolder` through `AppDatabaseHolder` and calling `getCurrentSettings()`. The owner now holds an `AccountSettingsService` directly and keeps its long weekends as a `Resource`. Feeding that pair in would fail on the first cast. So I read the pair's first element as `Resource`, which the rest of the app already uses. I keep the status-ordinal branching unchanged, so it still depends on the enum order: 0 carries data, 1 is an error, 2 is loading. I could add an adapter from `Resource` to `LongWeekendState` instead, but that keeps two types for one idea. For settings I call `getCalendarSettings()` on the service. I also take `ResourceText` from the `text` package, where it now lives, probably alongside other moved files.

Edge cases matter. A success with null data must still produce `LongWeekendError` with resource text 2131951986. `Resource` now holds a `Throwable` rather than a message string, so the error branch probably needs a look. It should show the failure's localized message as literal text and fall back to the same resource when there is no message. A test should pin down the loaded state, with data and calendar settings built from a kept server response. It should also cover the message of a refused request, the empty success, the failure without a message, and loading.